On the goods details screen, tapping the collect toggle, the "next merchant" link or the merchant jump before the goods' data has loaded (for example when the network is down) dereferences the missing data and crashes. These taps should simply do nothing until the data arrives.

In ShopDetailsAty's click handling, the cases for shopdetails_tv_merchantNext and shopdetails_jump_mch read presenter.getData().getMchid() directly. The collect case calls presenter.getData().getIscollect() right after the login check. All three assume the presenter already holds the goods' data. When the load has not finished or has failed, getData() is probably null, so a tap throws. The mchid and the collect flag both come only from that data, so there is no sensible fallback. The simplest correct behaviour is to break out of the case when getData() is null. Disabling the views until the load completes would also work, but it would mean tracking view state across the load path. The collect guard sits after the login check, so a logged-out user still gets the "请先登陆" toast.

The test should make the load fail. Pointing mall.baseUrl at an unreachable address before launching with commodityid "1" does this. The test then taps all three views and asserts that nothing was started and nothing crashed. It restores the base URL to the mock server before running the existing online assertions.